The server can now define its own screens ("surfaces") and list some of them as tabs in the bottom bar. Choosing one of those tabs, or following a surface's action that opens another surface, currently shows nothing, because the main screen does not know how to render these destinations. Each such tab and each surface opened from another should show its server-defined page.

The main screen's content lambda in ScrollLambda reads the top entry of the current destination's back stack and, in a chain of instanceof and equality checks, opens the matching screen. Home, the Movies, Series, Search, Music, Live and Admin tabs, music albums, playlists and artists, sagas and people all have branches. A tab the server adds is probably pushed as a TabItemKey, since the session refresh now builds "nav" TabData entries from the visible surfaces. A surface opened by open_surface probably arrives as an OpenSurfaceEvent. Neither key has a branch, so these entries fall through and show nothing.

I'll add two branches after the ArtistRoute one. Each gets its own replace group key and ends its group the same way the other branches do. Both call SurfaceScreen. For a tab I pass its kind as the surface, its id, and an empty params map, because a tab carries no caller parameters. For an open_surface event I pass its surface, its from id and its params, so the new screen asks for the same page id with those parameters. I want the tab branch checked before the SectionRoute comparisons, so a server tab is never mistaken for a built-in section.

A test should pin down three things. Selecting a server tab renders its surface. An open_surface entry forwards its params unchanged. The existing destinations still resolve as they did before. The class comment also needs to mention the server's tabs.